The page-change listener for the travel info screen does not compile. It imports and implements the pager's page-change listener interface under a name that does not resolve, so the screen's page-selection listener cannot be built. It should compile against the real nested interface.

Right now the file imports android.support.v4.view.ViewPager$OnPageChangeListener and declares that TravelInfoNoReserveActivityNew$MyOnPageChangeListener implements ViewPager$OnPageChangeListener. Java source cannot refer to a nested type with a dollar sign. OnPageChangeListener is a nested interface of ViewPager, so both the import and the implements clause fail to resolve. The fix is to import ViewPager itself and implement ViewPager.OnPageChangeListener using dot notation.

I'm leaving the class's own name alone, dollar sign and all. Dollars are legal in identifiers, and renaming the class would mean finding every place that constructs it, probably in the activity. The constructor taking the activity and the activity field stay as they are. After the change, the overridden callback methods should be checked against the interface's signatures, since they can now actually be type-checked. The main thing to confirm is that the class compiles and can be set as the pager's page-change listener.